The runnable that dispatches small deferred jobs by case number no longer builds against the rest of the app. In the language picker panel, the common settings view and the result settings view it reaches for view-binding fields and a listener method under old names. The profile-installer job calls into the library through opaque, short-named internals instead of its public entry point. Every case should keep doing what it does today: slide in the picker, read the source row position, start profile writing, and request the colour picker.

Each case of this runnable casts its `listener` to a known type and reaches into it. Case 1 slides in `BottomLanguageSelectView`, using the mask view only when `darkBackground` is set. That view now inflates `TranslateBottomLayoutBinding` with `mainCenterView` as the dimmable mask and `rootLayout` as the panel body, so `maskLayout` and `panelLayout` no longer resolve. I swap in those two fields and keep the `darkBackground ? … : null` choice exactly as it is. Case 3 measures the source row of `CommonSettingView`. The row's binding field is probably now `sourceLanguageLayout`; I still need to check that against the generated binding. Case 11 calls the `ResultSettingView.Listener`. That callback is now named `onColorSelectRequested`, and the argument 2 stays.

Case 3 also reads `CommonSettingView.DEFAULT_FLAG` into a local it never uses. A compile-time int constant is inlined, so the read does nothing and does not even force class initialisation. I drop it rather than carry the constant just for that. The same dead read goes away in the observer dispatcher.

Case 9 is the subtle one. It calls `androidx.profileinstaller.c.b` with a fresh `ProfileWriteExecutor`, a shared diagnostics object and `false`. Those short names are unclear and fragile. I switch to the public `ProfileInstaller.writeProfile(Context)` and leave a comment saying which internal call it corresponds to. That form probably uses the library's own executor and no diagnostics callback, so the write may run on a different thread than before. I need to confirm `ProfileWriteExecutor` has no other behaviour callers rely on, and whether that class is now unused.

A test should post cases 1, 3, 9 and 11 with stub listeners. It should assert that case 1 passes the mask only when `darkBackground` is true, that case 11 calls `onColorSelectRequested(2)`, and that case 9 completes without throwing.